When I edit a submachine state and leave its state machine name field empty, none of my other edits stick. If I rename the state, for example to "Checkout", the name stays as it was. Everything else in the dialog is silently dropped too. An empty machine name should only mean "leave the referenced state machine's name alone". The state's own name and the other common properties should still be applied. Right now users lose edits without being told.

In SimpleSubmachineState.setParameters, the "s9" entry is the submachine name. When the state has a submachine and "s9" is present, an empty string makes the method return straight away. That early return skips super.setParameters, so the base parameters handled by SimpleCompositeState and its ancestors are never applied. The comment at that spot even admits this. The result is that "n0", the state's own name, is lost whenever the machine name is blank. The non-empty path writes the name to the referenced state machine itself, which every state pointing at that machine shares. I keep that path as it is.

The smallest fix is to call super.setParameters(param) inside the empty-string branch before returning, and to rewrite the comment so it says the machine name is left untouched and only the base parameters are applied. I could restructure the method so the base call happens once at the end of every path. But I can't be sure the non-empty path doesn't already call super, or depend on its order, and I don't want to touch it. Adding the call only to the branch that lacks it is the narrowest change. I still need to check that super.setParameters doesn't choke on the "s9" key or treat it as its own.

The test builds two state chart diagrams and places a submachine state in one that references the other via CreateSubmachineStateCommand. It records the submachine's current name, then calls setParameters inside a transaction with "n0" set to "Checkout" and "s9" set to the empty string. It should assert two things: the state's name becomes "Checkout", and the submachine's name is unchanged. Together these pin down that the base edits land and the empty machine name is still ignored.